The shared cart manager, several utility helpers (image loading, exposure tracking, toasts, scheme routing, number checks, density conversion) and the design widget library have been renamed or moved. This deprecated east-region shop detail screen still refers to the old names, so it no longer builds. The screen has to compile and behave as before against the current APIs. That covers cart syncing and reorder, exposure reporting, deep links, the tobacco verification result, toasts, and the rounded header images. It matters because the screen still ships, even though it is deprecated.

This activity is wired into the old cart singleton in many places. It implements `CartManager.CartListener`, registers itself in `showShopData` and unregisters in `onDestroy`. It clears the shop cart and re-adds past order items on reorder, pushes the shop's delivery-fee discount settings, reads the cart to sync against freshly loaded foods, and calls `notifyCartChanged` afterwards. It also leans on `ExposureHelper` for menu and food exposure, `ImageUtils` and a custom `RoundedCornersTransform` for the header, `SchemeRouter` for task images and the deep-link food id key, `NumberUtils.isNumeric`, `DensityUtils.dp2px`, `ToastUtils`, and `BaseButton` and `CommonBottomSheetDialog` from the old package. Once those are renamed, nothing here resolves.

The fix is a mechanical port to the new names rather than a redesign. The class is `@Deprecated`, and sibling screens such as `ShopDetailActivity`, `ShopListFragment` and `ShopActivity` are being moved onto the same names. So `OrderCartManager.CartChangeListener` with `addListener` and `removeListener`, `ViewExposureTracker` with `reportVisibleItems`, `ImageLoader`, `ItemRouter`, `TextFormatUtils.isDigitsOnly`, `DimenUtils.dpToPx`, and `ToastHelper`. The rounded header image switches to Glide's own `RoundedCorners`, which matches what `ShopActivity` now does. I also pick up the new `ShopCart` method names: `setFullOffBadgeVisible` and `refreshSummary`. The listener callback becomes `onFoodAdded`, and the RxBus subscription becomes `observe(RxBus.FoodSelectedEvent.class)`. The `showChangesDialog`, `syncCart` and deep-link logic itself stays as it is.

A few of the mappings are not pure spellings, and I want to check each one rather than assume. The discount call becomes `updateItemPrice` with the same six arguments. I should confirm that it still stores the shop discount and does not reprice items. The tobacco result on request code 110 with `RESULT_OK` now calls `mShopCart.placeOrder()`, while the comment says only a successful result marks the cart as verified. I need to look at `ShopCart` to confirm that this is the verification continuation and not a different flow. Glide's `RoundedCorners` probably takes pixels, so the radius 16 may render differently from the old transform. The old transform's units need a look.

Some edge cases change quietly too. `showToastIfNotEmpty` suggests that an empty message from `showError` is now silently dropped. That is probably fine, but it differs from before. The deep link now reads the food id through `ItemRouter.itemIdKey`, which must be the same query name that existing links use. `isDigitsOnly` guards `Integer.parseInt` and `Integer.valueOf` for the product and category ids, and its handling of empty strings and signs should match `isNumeric` closely enough. The `TextUtils.isEmpty` check still runs first. The comment about duplicate listener registration now depends on `OrderCartManager.addListener`.

Beyond this file, every other user of the old names has to move in the same sweep. That includes the sibling activities, the fragment, the `ShopCart` and `WestShopCart` widgets, the RxBus event class, and layouts that reference the design widgets by their old package. Any XML using `common.res.library.widget` will fail at inflate time rather than at compile time, so those need a search.

Tests should pin down the following. The activity compiles and registers and unregisters exactly once across load and destroy. A reorder clears the shop cart before adding items. A deep link with the food id and `cate_id` parameters opens the right food and selects the right category, and shows the no-product toast when nothing matches. A successful 110 result continues the order flow, while a cancelled one does not. Menu and food exposure callbacks still fire on idle scroll and on first layout.